The splash screen activity keeps its animated title text in a field named textView7, which says nothing about its role. The name also does not match the layout id it is bound to. Give the field a name that describes what it is, so the splash code reads clearly. Keep the screen's behaviour, font and animations exactly as they are.

MainActivity holds a public TextView called textView7. In onCreate it binds that field to R.id.textView30, gives it the suntommy.ttf typeface, and starts two animations on it one after the other (zoom_out, then silde_up). The field's number doesn't even match the id, so the name misleads more than it helps. The same kind of cleanup is happening in Login and MyZoneMembers, where numbered names become role names. Here the field's only job is the splash caption, so I'm calling it splashText. I'm leaving the layout ids, such as textView30 and imageView5, alone. Renaming those would mean touching XML, which is a larger change.

This is a pure rename and behaviour doesn't change. The field is public, so other code could reach it, for example SplashRunnable, which gets this activity. I need to search the project for textView7 on MainActivity and update any uses. Layouts and resources stay as they are. A quick smoke run should confirm that the splash still shows the styled text with both animations and then moves on after the 2500 ms delay.